In the course info screens, the exam-premise check stores the result of getExamPremise() in a local variable with the opaque name "ep". Readers have to stop and work out what it means. The check should read clearly in every variant of the activity, with no change in behaviour.

In CourseInfoActivityV2's exam click path, when the exam is not yet passed, the code reads GlobalData.curCourseInfo.getExamPremise() into a local called ep. A value of 1 shows msg_unstudy_course and returns. A value of 2 shows msg_unstudycomplete_course and returns. Any other value falls through, which matches the comment above the block. The logic is fine. The problem is only that ep says nothing. I'm renaming it to examPremise so it mirrors the getter. That is clearer than adding a comment, and it doesn't need a helper or constants, which would go beyond a naming cleanup.

The same ep pattern appears in CourseInfoActivity and CourseInfoActivityV4, so I'm renaming it there too and keeping the three consistent. V4 shows the toasts without returning, and I'm leaving that as it is. Every use of the variable sits inside the if blocks, so the rename is local. Compilation and the existing behaviour are what need to hold. A test would only need to confirm that premise 1 and 2 still show their respective toasts.